The detail screen for a drug entry is hard to read and maintain because its names don't say what they hold. The five extra text fields are called textView4 through textView8, but they are bound to the layout ids t2 through t6, so every line needs mental translation. The clipboard string is just `x`, the parsed font colour is `myfo`, and the text-to-speech setup carries a needless cast. I want clearer names that match the layout and say what each value is, with exactly the same on-screen behaviour, copy text and speech.

This activity declares a row of TextView fields, and five of them, textView4 to textView8, are looked up from R.id.t2 to R.id.t6. That off-by-two mismatch appears in every block: the first findViewById pass, the typeface pass, the text size pass, the colour pass, and the later rebinding. Reading any of those blocks means checking which id each field really holds. The copy button's click handler builds its clipboard text in a local called `x`, and the colour parsed from the "Font_Color" preference sits in `myfo`. None of these names tell the next reader anything.

The fix I want is pure naming. I'll rename the five fields to t2 through t6 so they line up one-to-one with their ids. Java keeps `t2` the field apart from `R.id.t2`, because the id is always qualified. `x` becomes copyText and `myfo` becomes colorFont. Nothing about which view is fetched, in what order, or what is written to it should move. That includes the second binding pass, where otherNamesView, brandView, sideView and noiView are pointed at different ids. A rename must leave those assignments exactly as they are, and I'm not touching them here.

The TextToSpeech construction passes `this` with an explicit cast to TextToSpeech.OnInitListener. The class already implements that interface, so the cast does nothing, and I'll drop it. The comment above it says start-up is asynchronous and speech only works after onInit. That comment stays true and stays put.

I could instead collapse the repeated setTypeface, setTextSize and setTextColor calls into a loop over an array of views. The code is certainly asking for that. But it would restructure the method and make a behaviour review harder. For example, otherNamesView deliberately keeps its layout colour while kurdishView, arabicView, t2–t6, brandView, sideView and noiView get colorFont. Keeping the calls as separate statements with better names means each changed line can be checked on sight. A later cleanup can fold them up once the names are trustworthy.

The click handler reads the fields when the button is tapped, not when the listener is created. So renaming fields it doesn't reference is harmless. The string it assembles from english, otherNamesView and brandView must come out byte-for-byte identical, including the escaped header text between them, which I'll leave untouched. Every use of the five old field names must move to the new names, including any in the share or speech code further down that I haven't looked at yet. A single leftover would simply fail to compile, so the build catches it.

This change sits with a wider naming pass in other files. There aboutMenuItem becomes helpMenuItem where it actually shows the Help dialog, view2 becomes rowView in the list adapter, and getOpenInstagramIntent becomes getOpenStoreIntent, with the Robolectric test calling it updated to match. For this activity, the useful test pins behaviour rather than names. With a fixed font size and a valid colour preference, the t2–t6 views should end up with the stored colour and size, and the R.id.english view should keep its own colour. A copy tap should put the same text on the clipboard as before. If those hold before and after, the rename is safe.